The comment detail screen stays blank when it is opened with intent extras alone. The fragment is only created when a sticky BusDynamicCommentBean arrives, so launches that pass data through the intent show nothing. A sticky event that was already handled also lingers and can be delivered again later. The screen should always show the comment fragment, built from a pending event if there is one and from the intent extras otherwise, and each event should be used only once.

Right now onCreate only registers with EventBus, and handleIntent, the sticky subscriber, is the only place the fragment gets built. If no BusDynamicCommentBean is pending, nothing replaces R.id.common_fl, and the page is empty even though mDynamicCommentExBean, dynamicId, mDynamicBean and listIndex may already hold the extras. Also, handleIntent never clears the sticky event, so a later launch or another registration would get stale data.

I'll check for a sticky event before registering, because registration delivers it right away and I want the state as it was before that. If there is no pending event and savedInstanceState is null, I add NewDynamicCommentFragment.newInstance with the extras. The null-bundle check keeps the fragment that the FragmentManager restores after recreation. I could always build from the extras and let the event replace that fragment, but that builds a fragment and then throws it away. In handleIntent I'll call removeStickyEvent so the event is used once. Tests should cover: an extras-only launch shows the fragment; an event launch builds it once; recreation adds no duplicate; and a second launch does not pick up the old event.